The filters screen test only proves that tapping a filter makes it the active one and that the pill shows its localized name. It never checks the grid labels, and it never checks what reaches the earbuds. So a grid that shows raw data names, or a filter that is marked active but never sent to the buds, would still pass. The test should confirm two things: the grid names each filter in its localized, human form and not its internal name, and activating a filter puts each of its bands' gain on both buds at that band's centre frequency.

Today `setUp` builds the simulated buds inline, inside the `TestApp.connectBuds` call, and keeps only the resulting `HereOneDevice`. The test can therefore ask the device what it thinks is active, but it can't look at what the left and right buds actually received. The test method taps one filter and then another. It asserts that the second replaces the first, and it reads the pill's `filter_name` text. It goes no further: the grid cells' labels and the biquad traffic to the buds are untested.

First I keep the `SimulatedBuds` in a field, so the test can reach `buds.left` and `buds.right`. For the label check I read `filter_name` from grid item 1. That is probably the cell tapped to get `second`, and I still need to confirm it against the tap order. I assert that the label equals `getLocalizedName()` and does not equal `getInternalName()`. The second assertion matters: it only means something if the localized and internal names differ for that filter. If they happened to match, the check would fail for the wrong reason, so it's worth confirming the chosen filter has a distinct display name.

For the buds I walk `second.getEqualizerConfig().getBands()`. For each band I take the first biquad's `getFc()` and the band's `getGain()`, then wait on each bud until the parametric slot at that fc carries that gain. `LiveMixTest` is getting a public `slot(bud, fc)` helper that finds the four-value biquad whose fc matches. I reuse it rather than writing a second copy of that lookup. Sending is asynchronous, so I use `TestApp.waitUntil` with a timeout instead of asserting immediately. The method now declares `throws Exception`, probably because `waitUntil` throws a checked exception.

The comparison is exact float equality on the gain. The live-mix test expects each biquad to carry a quarter share of its band's gain, yet here I expect the full band gain at the first biquad's fc. I need to look at how filter bands are built and sent, to confirm that is what the filter path really sends. Otherwise the wait will time out. The delete step afterwards stays the same, so removing the pill still empties the active filters.